When a document id has no colon, UriPathResolver turns it into its single path part through an unclear helper, W9.j_2.c. The code is hard to read and depends on that opaque helper. It should plainly produce a one-element list holding the whole id, with the same behaviour as now.

In both branches of the resolver, the code checks the document id against a pattern. When matcher.find() fails, the whole id becomes the only part, as the comment says. It builds that part through W9.j_2.c(docId), and in the second branch W9.j_2.c(docId2). The helper's name says nothing about what it does. The comment and the neighbouring ArrayList path suggest it makes a list with one element. I'll use java.util.Collections.singletonList directly, which states that intent and drops the odd dependency. Other files are moving to plain kotlin and java calls in the same way.

One edge case is that singletonList gives back an immutable list. So I still need to check that no later code adds to or removes from parts or parts2. The colon-splitting path, which builds an ArrayList, stays the same. A test should cover an id with no colon and confirm it resolves to a single part equal to the full id, in both branches.